The clock list builds its trailing item and its per-clock rows from their own dedicated content classes. That rendering code is being folded into shared content classes that other lists also use. The clock list should keep showing exactly the same rows and trailing item afterwards.

Today, ClockListContent walks the rows. Each row gets an item keyed by its key, built from ClockItemContent with key, state, label, startTime, minutes and the shared headerContent, under group 2136329675. When the iterator runs out, it adds one unkeyed trailing item with ClockHeaderContent(state, 0) under group -2034517040. Another list, the city list, also builds its items through ClockItemContent, with a different argument set (city, now, index, flagState, the list, indexState). So that class already covers more than one kind of row. I am moving these two pieces of rendering into shared variant classes: the trailing item to SettingsContent2 and the rows to ScheduleContent2. The separate clock classes can then go away.

I keep the group keys, item keys, the null key on the trailing item and the argument order the same, so composition identity and behaviour stay as they are. The risk is dispatch. Variant 0 of SettingsContent2 must reach the same branch the old header did, because the settings list calls the same class with variant 2. ScheduleContent2's six-argument constructors must not mix up the clock-row and city-row forms. A test should check two things. One is that a list of N clocks renders N keyed rows plus one trailing item. The other is that a row such as "analog" with 280 minutes still shows its label and minutes.